The workflow status guard casts `guardedModel` to `Class<? extends Model>` every time it asks `JpaRepository.of` for a repository. The cast appears to be redundant and adds noise, and possibly warnings. The calls should read plainly, with the root and nested checks behaving exactly as before.

Today the guard makes two checks. It compares the root record's status when `guardedModel.isAssignableFrom(rootModel)`. It does the same for each nested model that `guardedModel` is assignable from. In both places it passes `JpaRepository.of((Class<? extends Model>) guardedModel)` to `checkStatusUnchanged`. The cast only makes sense if `guardedModel` might be typed more loosely than `Class<? extends Model>`. I expect it is already declared that way in both methods, which would make the cast dead weight. I still need to check both declarations, and any caller that hands in a wider type.

Removing the cast changes nothing at runtime. The repository is still built for `guardedModel`, so subclasses are still looked up through it. The root record is still checked once and skipped when it appears again inside its own relations. I prefer dropping the cast to adding a suppression annotation, because the compiler will confirm the types line up. If any `@SuppressWarnings("unchecked")` exists only for these casts, it can probably go too. No new test is needed. The code compiling, plus the existing root and nested status checks, including a subclass of the guarded model, should pin the behaviour.